If the PTZ joystick is left open while the video window is stopped, or is used on a window with no PTZ resource, pressing a direction makes the app dereference a controller that is not there. Instead, a press in that state should simply do nothing. The camera must not move, and the app must not fail.

MonitorWindowView's moveVideoUp, moveVideoLeft, moveVideoRight, moveVideoBottom and moveVideoStop each call mController.ptzDirectControl straight away. They pass a fixed direction code and the "cloud_terrace_step" preference, which defaults to 6. The comment above them says each call needs mController to be non-null, but nothing enforces that. mController is probably null when the window has no PTZ resource or has been stopped. The joystick dialog can stay open across a stop, so a drag then reaches one of these methods with a null controller.

I'll put an early return on a null mController at the top of all five methods. I prefer that to trying to close the joystick on stop, because every caller then gets the same behaviour, and a stray press, including the stop code -1, is quietly ignored. The comment gets updated to say this. A test should open the joystick, stop the window, drag on the pad, and check that the channel's ptzAction is still null. It then closes the dialog cleanly. I'm factoring the joystick setup in the existing test into a helper so both tests can share it.